The MAX banner view still types its per-platform configuration as the old nested AdConfig.PlatConfig. The rest of the adapters now pass the top-level config.PlatConfig. The banner view needs to accept and hold that same config type so banner loading keeps compiling and working alongside the other MAX and Amazon adapters.

MaxJhBannerView keeps the platform settings in a private bannerConfig field, and its constructor takes them as a @NonNull AdConfig.PlatConfig before calling super with the ad unit id and MaxAdViewConfiguration. The surrounding adapters are moving to the top-level config package. MaxRewardedAdapter2 and AmazonC2SInterstitialAdapter now take config.PlatConfig. The Amazon helpers, including addMaxAmazonBanner, now take config.PlatConfig instead of adconfig.AdzConfig2. The native and AppLovin banner adapters switch to config.PlatConfig too. With that change, the nested AdConfig type no longer lines up with whatever callers build and pass into this view.

The smallest fix is to retype the field and the constructor parameter to config.PlatConfig and leave the rest alone. I'd rather not convert between the old and new types inside the view, because that keeps two config models alive. I still need to check whether the file's AdConfig import becomes unused. I also need to check that the config members this view reads, such as any ids or Amazon ids handed to addMaxAmazonBanner, exist on the new class. A test should build the view with a config.PlatConfig and confirm that bannerConfig holds it.